The host accessor `getCnxFileState()` is misnamed. It returns the processor pipeline (a `ProcessorPipeline`, also used as a `SpectrumView`), not file state. Callers in the processing modules read as if they touch file state, which misleads anyone maintaining them. The accessor should be named for what it returns.

In `ProcessingModule`, `onInstall` and `onUninstall` pass `host.getCnxFileState()` to `KeyNudge.install`. The uninstall call passes a null factory, which removes the nudges. The module also later calls `setEnabled(false)` on that same object. Other callers assign its result to a `ProcessorPipeline`, or use it as a `SpectrumView` for `screenToData` and `setPreviewLocked`. So the returned object is the pipeline, and the name `getCnxFileState` is simply wrong.

I am renaming the accessor to `getProcessorPipeline()` everywhere. I am not adding an alias next to the old name, because a leftover alias would keep the misleading name alive. This is a pure rename: the arguments, the null-factory removal, and the `setEnabled` and `setPreviewLocked` calls stay exactly as they are. Every caller has to change in step, including `CsiModule`, `CcsiTab`, the range and tool overlays, `DragMath`, `RegionDelTool`, `PreviewModulet`, `EffectCommand` and any others I still need to look for. The host interface and its implementation change too. Compiling is the main check. Beyond that, the existing key-nudge install/uninstall and preview-lock behaviour should still pass unchanged.